The database start-up routine accepts a "recreate" option that, when true, is meant to drop an existing database's tables and views and rebuild them. Start-up always passes false. Nothing in the program defines what true should do, so the drop-and-rebuild path is speculative and untested, and it can destroy a user's data. It should go: an existing database with the schema should always be opened as it is. A missing schema should still be created and the training data filled. Callers should keep working unchanged.

Today initDatabase keeps the user and password, opens the connection, reads the schema script and checks whether the settings application table exists. If the table exists and recreate is true, dropSchemaObjects walks the script backwards. For each statement starting with "create", it drops the table or view, or the function, when that object is present, and then the database is treated as missing. When the table is absent, it logs "Creating database", shows the splash message and builds the schema. The only caller I know of is start-up, and it passes false. So the drop branch never runs, yet it carries destructive logic that has not been exercised. It also parses statements naively, taking the second and third words of each line.

I am deleting the recreate branch and dropSchemaObjects entirely rather than wiring the flag to something new. I am also keeping the four-argument signature and renaming the parameter to flag. Callers pass a boolean positionally, and the new test classes call into DatabaseManager too, so dropping the parameter would force edits across other files for no gain. The Javadoc should say plainly that the last argument is not read, since start-up passes false and nothing defines true.

I still need to check whether functionExists has other callers. If dropSchemaObjects was the only one, it may be dead code now, though I'm leaving it for the moment. The creation path for a fresh database stays as it is. The tests that open the training database through TestHome.open(true) should still find the schema and the training data. A check worth pinning down is that opening an existing database twice leaves its rows in place.